In the big campaign feature grid, a recycled cell whose item has no image keeps showing the previous item's picture. A stale in-flight image request can also land on it later. Cells without an image should show nothing, so users never see another campaign's artwork.

In getView, the old ImageContainer is read from holder.imageView's tag and cancelled only inside the branch where data.image is non-null. When a recycled view is bound to an item with a null image, nothing happens to the image view. The previous bitmap stays on screen. The old request is never cancelled, so its listener can still paint into the view. The tag also keeps pointing at a container that no longer belongs to this item.

I'm moving the cancel ahead of the null check so every bind cancels whatever the view carried. In the else branch I clear the tag and set the drawable to null. That mirrors how the adapter already clears the link text when the link is missing. A test should recycle a view from an item with an image into one without and check that the view ends with no drawable, a null tag, and that the earlier container was cancelled.